The main mod class has a few style problems. `getModId` uses space indentation, unlike the tabs around it, and reads a static constant through `this`. The speed ring recipe call wraps its arguments in an explicit array and ends with a stray trailing comma. These should be cleaned up so the class reads consistently, without changing what the mod does.

`getModId` takes a `modID` parameter it never uses and returns `this.MODID`. Reading a static field through an instance works, but it is misleading and compilers warn about it. The method is also indented with spaces while the rest of the class uses tabs. I'll reformat it with tabs, put the brace on the signature line, and return `MODID` directly. I'll leave the unused parameter and the signature alone, because other code may call it.

The recipe call passes `new Object[] {...}` with a trailing comma before the closing brace. `GameRegistry.addRecipe` probably takes varargs, so I can pass the pattern strings, the `'y'` key and `diamondStack` directly. That also drops the stray comma. The call should produce the same argument array, so the recipe stays eight diamonds around an empty centre giving one ring. A quick check that the recipe still crafts is enough.